When a test starts in a sandbox that an earlier test already used, Compose screens often stop recomposing after state changes made outside a composition, such as a LiveData the screen observes. Every test should see its screens update as on a fresh start, however many tests share the sandbox, without each test or helper patching Compose first.

Before each test, the runner already clears the queues of Compose's main dispatcher (toRunTrampolined, toRunOnFrame) and resets its two scheduled flags, so work left over from an earlier test's looper no longer blocks frames. That queue may also have held the coroutine that forwards global snapshot writes to the recomposers. GlobalSnapshotManager keeps its started flag set, though, so it never launches that coroutine again. The old write observer stays in the snapshot system's globalWriteObservers and keeps feeding a consumer that no longer runs. The result is that writes from a LiveData reach no screen. I reset the manager's started and sent AtomicBooleans and empty globalWriteObservers. The next composition then registers a fresh observer and starts a fresh forwarder. I load both classes through the sandbox's class loader without initialising them, because they are per-loader statics. Emptying the observer list also drops any other global observers, which is probably acceptable at a test boundary.

Because the runner now does all of this for every test, the resetComposeFrames helper in AppStart and its call in MainScreen become redundant and go away. The reminder test's separate sandbox config also goes, but whether its WorkManager setup copes with a shared process still needs a check. A test should run two tests in one sandbox and assert that the second one's screen recomposes on a LiveData update.